The per-frame firing step in GameLayer calls its coin-based resource "power", and the tip hook is named `onLowAmmo`. This misleads readers: the values are coins, and the hook merely checks them. Names should describe what the code actually does, with behavior unchanged.

In the GameLayer update, I read the current coins into `powerCurrent` and pass them to `tipPanel.onLowAmmo`. I also take `weapons.aimAndFire`'s return value as `powerRequest`. If that value is positive, it is sent to the parent ShootingScene's `overlayAction`, spent from `coins`, and added to `levelProgress` as score. Nothing here is "power", and the hook does not fire on low ammo. It receives the coin count every frame, and TipController decides for itself whether to show the low-coins tip (it checks a pending flag and `coins < 50`). So `onLowAmmo` misdescribes it. A name like `checkCoins` fits better.

This is a pure rename. The base method in GameHooks and the final override in TipController must be renamed together with the call site, or the override stops matching. Any other subclasses or callers probably still need checking. The locals become `coinsCurrent` and `netCost`, and I fix the comment's grammar. The `> 0` guard and the order of the calls stay exactly as they are, so a test only needs to confirm that spending, scoring and tip triggering are unchanged.